The route request handler has fallen out of step with the reworked application host and the classes around it. It still calls the old messaging, page, timer and error-helper entry points, and it reads route state and traffic fields under names those classes no longer use. The guidance thread also needs more from it than it offers. Guidance must be able to clear the current route from outside, drive a route panel, know what map size to request when it switches to the map, and tell the handler when its screen closes. Route request behaviour should stay exactly as it is today.

Today the handler keeps its request bookkeeping in routeState.lastMode. startRoute saves the old value into savedState and sets it to 1. A refusal (-2) or a phase-0 cancel puts it back. A type-5 reply moves it to 2, and onRouteError rolls 1 back to savedState and 2 to 0. The handler's other calls also follow the old API. It shows prompts with two-argument showMessage forms, either (screen, text) or (type, text), and it calls showPage with a single page id. Requests are scheduled with getTimers().schedule(request, this, 50), errors go through KeyHandler.handle and KeyHandler.describe, and the traffic reply goes to routeDisplay.parser. None of this lines up with the reworked collaborators any more. TrafficInfoItem, for example, now names its field displayMode and calls showMessage(null, text, 3).

The cause is a set of renames and signature changes in the surrounding classes, so the fix is to follow them one to one. The route state field becomes phase, and the host's routeInfo.phase becomes routeState.phase. displayState.state becomes kind. Every showMessage takes the three-argument form (screen, text, type). Calls that passed only a screen get type 0, and calls that passed a leading type of 3 move that 3 to the end with a null screen. Every showPage gets an extra 0. Scheduling becomes getRequestQueue().enqueue with the same priority of 50, and all three cancel calls move to the queue, including the overload that takes 10. The traffic reply goes to routeDisplay.traffic, which gets displayMode and parseResponse. I also update the comments that still say lastMode, and the one that says the request is scheduled on the owner's timers.

I could keep thin adapter methods under the old names. I'd rather not, because two spellings of the same call would drift apart, and the host has clearly settled on the new ones. The old onKeyPressed was never about keys. It is the timer callback for the wait-for-position prompt, scheduled with TimerService.schedule(routeTable, this, 1000), and setRouteMode's comment already says it dispatches on the routeMode values. So I rename it to onTimer and correct its doc: it returns true to keep waiting, and false once the owner reports ready for timer 1.

For guidance, RouteThread reads and resets cancelled, reads savedState and sets requestAborted, so those must stay reachable. On top of that, clearRoute needs to become public. I'll add a field for the route panel that guidance drives, which stays null until one is attached, and two ints for the map image size guidance asks for. I'll also add an empty finish() hook for when the guidance screen closes. It stays a no-op for now, and any behaviour can come later.

The risky spots are argument order and the rollback conditions. A type that lands in the wrong showMessage slot would change how a message is presented without any compile error. The rollback checks must stay exact: restore only when phase equals 1, and reset to 0 only when it equals 2. The -40, -41 and -42 stop path must still run after the rollback. buildRequest must still clear requestAborted and finished before enqueueing. The callers of the renamed callback, the host's showMessage overloads and routeDisplay's new traffic field all still need a look across the project.

Tests should cover the following. startRoute with a refusal restores the saved phase. A phase-0 setRouteMode(boolean) restores it and cancels the timer. onRouteError maps phase 1 back to savedState and phase 2 to 0. buildRequest sets the host's routeState.phase to the request type and enqueues with priority 50. cancelRequest removes the pending request from the queue and nulls it. The prompt messages arrive with the expected type, 0 or 3.